Callers cannot open the active detail screen through the usual fluent intent-builder style that other generated activity classes use. They need a way to pass the page, store id, whether it was opened from the main page, and activity id. It should also be possible to start the screen for a result. This matters so navigation code stays consistent and the extras are not mistyped by hand.

The generated ActiveDetailActivity_ class currently has extras reading and a loadDetail call, but it has no nested builder to construct its launch intent. Callers have to assemble extras by hand, and the keys must exactly match what the activity reads. I plan to add a static nested builder extending ActivityIntentBuilder that targets ActiveDetailActivity_. It gets typed setters for "page" (int), "storeId" (String), "isFromMainPage" (boolean) and "activityId" (String). The same pattern is going into the other generated activities in this change, so following it keeps every screen launched the same way.

For startForResult, I use startActivityForResult when the context is an Activity and fall back to a plain startActivity otherwise, matching the siblings. I am not adding a Fragment constructor, unlike ZhimaUpdateStep1Builder, because no fragment launch path seems needed here. That still needs a look at the callers. I also need to check whether a static factory such as intent(Context) exists or is wanted, as ShopMainActivity_ has one. A test should confirm that each setter writes the exact key the activity reads. It should also confirm that a non-Activity context degrades to startActivity.